Calls through the remote prebend builder stub fail against the current server. Operations such as commit, commitFeature, getObject, getCommittedObjects, tag, numberBends, bendFace, startEdge and the parent-feature show, hide, set and unset calls are rejected by the remote side, so the builder cannot be driven over RMI. Each stub call must present the operation identifier that the server now expects for that method. The same correction applies to the other builder stubs that share these operations, so that clients and server agree again and remote sheet-metal and simulation workflows run.

Each stub method in PrebendBuilder_impl_Stub calls ref.invoke with this, a Method object such as $method_commit_6, an argument array (or null when the method takes no parameters), and a long literal. The comment in the die design stub says what that literal is: the method hash that the RMI runtime sends so the server can select the method to run. If it does not equal the server's hash for the signature, the call is rejected. At present the literals are the old values, for example -7205272785379302678L for commit and -2246535990377579563L for tag. The server no longer accepts them.

The same methods fail identically in several stubs. commit, getCommittedObjects and getObject carry the same old literal in the prebend, object attribute management and run simulation stubs, tag carries it in the prebend and run simulation stubs, and each needs the same new value in all of them: -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. This fits a hash computed only from method name and descriptor. So the descriptors have probably changed, perhaps through new fully qualified names of the NXObject, Feature or Tag types, while the Java source of the stubs still compiles. I have not confirmed the exact cause. What matters is that the stub literals must match whatever the server now computes.

I will replace the literal in each affected invoke call and leave everything else alone: the Method fields, the argument arrays, the casts of $result and the exception clauses. Dropping explicit stubs and relying on dynamic proxies would change how clients obtain references. Regenerating the files wholesale would discard the explanatory comments and risk unrelated churn. Updating the constants in place is the smallest change that restores agreement. The catch structure stays as it is. RuntimeException is rethrown, and a ClassCastException from a mistyped reply still passes through that branch.

The overloads need care. setParentFeatureInternal with a Feature and the boolean form share a name but have different descriptors, so they have distinct hashes. I must give the Feature overload -8872797193085611339L and keep that value off the boolean one. The boolean variant's literal still needs checking against the server. The same applies to every other invoke call in this stub that I am not touching. For example, methods with indexes between the ones I change may or may not have shifted, and I should recompute them rather than assume they are fine.

Beyond this file, the object attribute management stub (commit, getCommittedObjects, getObject and the select methods), the run simulation stub (angleExpression, collisionCheckOption, intervalDimension, setCollisionCheckOption and the shared ones) and the die design lower binder stub (basePlane, binderProfiles, blankProfile) need the same kind of update. Probably more builder stubs do too. A search for the old shared literals across the project is a quick way to find the remaining places.

A test should pin down the match directly. For every stub class, reflectively walk the $method_ fields, compute the hash of each Method with the same algorithm the server uses, and assert it equals the literal passed in the corresponding invoke call. Verifying the argument side matters as well, either by parsing or by a recording RemoteRef. A recording RemoteRef that captures the hash handed to invoke is the easiest check, and it can be compared against the computed value. It should explicitly cover the two setParentFeatureInternal overloads, to catch a swap. An integration round trip of commit and tag against a live server would confirm that the calls are accepted again.